The price binding class does not build against the data binding library. Its constructor maps views through an unclear call, `k`, instead of the library's binding-mapping method. It also lacks the overrides that a `ViewDataBinding` subclass must have. It should compile and behave like the other binding classes.

Right now the public constructor of `PriceBindingImpl` passes `ViewDataBinding.k(view, 3, null, null)` into the private constructor. It asks for three slots and gives no id table. `k` is not a method I can rely on in the library. The real one is `mapBindings`, which takes a component argument first. I'll call `mapBindings(null, view, 3, null, null)` and keep the slot count and the null id map as they are. That way the array the private constructor indexes into is unchanged.

The class also has no `onFieldChange` or `setVariable`. The base class probably declares them abstract, so it won't compile without them. This binding has no observable fields and no variables, so both return false. The sibling binding classes need the same two fixes.

A test should inflate the layout and build the binding without errors. It should also check that `setVariable` rejects any id.